When personalization settings change, the shorts list in the home tab should refresh its category blocks. Today the reload goes through the old shorts-list presenter. The shorts list is moving to a different presenter, so this refresh has to target that presenter, or the home tab no longer reacts.

Right now `onPersonalizationUpdated` in `HomeTabFragment` finds the child fragment tagged "TelteRelListFragment". If it is a `TelteRelListFragment`, it casts the fragment's presenter to `TelteRelListPresenter` and calls `reload()`. The fragment's `@PresenterBinding` is switching to `ViewPagerShortsPresenter`. Once that happens, this cast would throw `ClassCastException` whenever personalization changes. So the import and the cast here have to change along with every other caller: the click listener, the refresh listener, the `DramaActionTask` type-1 branch, `DispatchTask`, and the fragment itself.

The new presenter has nothing named `reload`. The call that matches it, and that other refresh paths already use, is `loadCategoryBlocks()`, which re-fetches the category blocks. I keep the `instanceof` guard, so a missing or different fragment is still a no-op. A test should post a `PersonalizationUpdatedEvent` with the list fragment attached and check that `loadCategoryBlocks` runs without a cast error. It should also check that nothing happens when the fragment is absent.